The dialog tests only check cancelling on a brand-new connector or a brand-new request signer, so we never learn what happens when the same object is used a second time. Users keep one connector and one signer open for a whole session. After a successful log-on or signature, the next log-on or signature through the same object must show the dialog again. Cancelling it must fail: the connector must stay unconnected, and the signer must raise a SignException whose message says the officer's signature key could not be accessed. The tests should cover exactly this reuse.

Today `connectWithDialog` builds a new connector with a fresh dialog provider and hands `start` an anonymous Callable that calls `myConnector.connect()`. The cancel test calls it again, so Cancel is only ever tried on a connector that has never logged on. The signing test does the same thing: before the cancelled signature it installs a new signer built from `DefaultSignatureSelector` and `DefaultSignatureCertificateProvider`. That hides any state kept from the first successful use, such as a remembered PIN or key handle. That state is probably what decides whether a second attempt shows the dialog at all, and whether Cancel is honoured.

I'll merge the two SSL tests into one scenario. First connect, enter the PIN, press OK, and disconnect. Then clear the SSL cache and start a second connect on the same `myConnector`. The connect Callable becomes a field, `myConnect`, so both starts reuse it, and the local future is renamed `myConnected` so the names don't clash. Clearing the SSL cache matters: otherwise a resumed session could skip the dialog, and the test would hang in `waitForDialog` or measure the wrong thing. On the signing side I'll drop the replacement signer and cancel on the same signer that just signed. I'll also check that the SignException message starts with "Could not access the signature key for the officer", so a cancel can't pass by failing for some unrelated reason.

Splitting into two tests that share one connector was the other option, but JUnit gives no order guarantee, so a single sequential test is more honest. The product code may well cache the first PIN or key and connect or sign without asking. If so, these tests will fail with "connected after Cancel" or with no SignException, and the connector and signer code will need a look to make sure credentials are dropped after disconnect or after each signature.

The ConnectTest change covers the related path. After a wrong PIN, `isConnected()` must not start another selection, so the selector count must not change. A retry with the right PIN on the same connector must then connect fully and run a signed `ListTokenProceduresRequest` that returns one procedure. Together these pin down that a connector recovers cleanly from both failure and success, and a signer from success.